The list screen's onCreate configures the soft keyboard with the bare number 3 passed to setSoftInputMode. Nobody can tell from that call what keyboard behaviour is intended. The call should state its intent by name, so the screen still opens with the keyboard hidden and future readers don't misread or break it.

In onCreate of UomListView, right after setContentView(R.layout.list_view), the window's soft input mode is set with the literal 3. That value equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, meaning the keyboard should stay hidden when the window gains focus, which fits a list screen that probably has a search field and an editor action. Behaviour is fine. The problem is readability: a reader has to look up what 3 means, and someone could "fix" it to the wrong value.

I'll replace the literal with the named constant and add the android.view.WindowManager import. I'm not adding an adjust flag, because that would change behaviour rather than just name it. Other list screens extending BaseListView probably use the same literal and are worth checking. There is nothing here for a test to pin down beyond a quick manual check that the keyboard stays closed when the screen opens.